The singleton that routes ad requests to platform loaders is still called AdManager2. Every loader, wrapper and the splash activity refer to it under that suffixed name. It should be renamed to plain AdManager so the public entry point has a clean name and no version number.

At present every fallback path reaches the manager through AdManager2.getInstance(). In this Anythink loader that path is the splash fallback, which calls adSlot2.loadNext() and, if that succeeds, hands the request back through showSplash. The GDT, TT and native wrappers follow the same pattern, and InternalSplashAdActivity also calls showSplash through AdManager2.getInstance() with a slot it builds itself. The class keeps its singleton in a SingletonHolder. Renaming the class to AdManager means updating its declaration, getInstance, the holder, and each import and call site. Comments that mention AdManager2 should change too, or they will point at a name that no longer exists.

AdSlot2 keeps its name. I am only renaming the manager, so the slot-advancing behaviour does not change. I don't want to keep AdManager2 as a deprecated alias, because two entry points would be confusing. A compile of the whole project should catch any reference I miss. A test should confirm that the loaders' fallback still advances to the next config item when loadNext is true.